The search suggestion filter has two robustness problems. When the suggestions query throws, the cursor that was opened is never closed, so resources leak. When publishing results, a missing or non-list value crashes the cast. Also, suggestions without a constraint are dropped instead of shown unhighlighted. The filter should clean up and stay crash-free.

In the filtering path, the query runs when `cursor?.count` is read. If that throws a RuntimeException, the catch block logs a warning and yields an empty result, but the cursor stays open. I'll close it in the catch block before logging, so a failing query doesn't leak it. When results are published for case 0, `it.values` is cast with `as List<*>`. If values is null or some other type, that cast throws on the UI thread. I'd rather use a safe cast and `orEmpty()` than add an explicit type check, because an empty list then flows naturally into `submitList`.

In the mapping, any item that fails the `item is CharSequence && constraint != null` check becomes null and is filtered out. That means plain CharSequence items are discarded whenever constraint is null. Returning `item as? CharSequence` keeps them, unbolded, and still drops items that aren't CharSequences. Tests should cover three things: a throwing query ends with the cursor closed, null values submit an empty list, and a null constraint submits the items unchanged.